An unsaved editor's model is not equal to itself, so any collection holding it cannot find or remove it. A list of open models, for example, keeps a stale entry after that editor goes away. Equality should be reflexive for every model, including new unsaved ones. Two different unsaved editors must still never count as duplicates of each other.

Today AbstractEditorModel.equals checks for null and then for the class. It then compares ids and returns false whenever the id is ID_NEW. Nothing before that rule checks for identity, so a new model fails equals against itself. The comment there even says they are never equal "even when they are the same object". Calls like List.remove, contains and indexOf rely on equals, so they miss the very object passed in. Code that tracks open models in a collection is probably affected and still needs a look. Dropping the ID_NEW rule is not an option, because every unsaved editor would then look like a duplicate of every other. The smallest fix is an identity check at the top that returns true when this == obj, with the ID_NEW rule left in place for distinct objects. I also need to reword the comment so it speaks of distinct new models.

The test goes in EditorTest. It builds a model from a TestEditor with AbstractEditorModel.ID_NEW and puts it in a list. It asserts that remove(unsaved) returns true. It also asserts that the model does not equal the model of a second, separate new TestEditor. Together these pin both halves of the rule.